Inside NewsPresenter's feed parsing, the local variables use the "m" prefix that the project reserves for member fields, such as mContent. Readers can mistake these locals for state on the presenter. They should get plain local names, and the parsing behaviour must stay exactly as it is.

When the feed arrives, the callback clears mContent and parses the string into a JSONObject named mResult. It reads "function enabled" and, if that is true, takes the section for sectionName into mSection. It then loops i from 1 to 10 over "item %d" blocks, and the first missing block throws and ends the loop. mResult and mSection are method locals, yet their names look like the fields beside them, such as mContent. That is misleading and hides which values outlive the call. Renaming them to result and section fixes this. itemBlock already follows the local style.

The change is a pure rename. The null checks, the loop bound of 10 and the try structure stay as they are. I also need to make sure no other local in that scope is already named result or section. The manual activity's webView1 field gets a similar rename, but in that file only the Java field changes. The view lookup still uses R.id.webView1. No behaviour changes, so an existing parsing test, if there is one, should pass unchanged. Worth pinning: the feed is disabled, some items are missing partway through, and there are more than 10 items.